The car list screen's setup methods carry misleading names about sharing and Sina/QQ single sign-on, though they really build the list, the hot car brand images and the right-hand drawer list. This confuses anyone reading or changing the screen. The methods should be named for what they do, with no change in behaviour.

In CarListActivity, onCreate calls setupShareHandlers, which reads the isFromFastAdd extra, attaches CarListAdapter to mListView, wires the sidebar to mCenterLetterTV, and then calls setupSinaSso and setupQqSso. Neither of those has anything to do with social login. setupSinaSso fills carImageViews with the hot brand images (the comment says 车品牌, car brand). setupQqSso builds the right-side drawer list (commented 右侧抽屉列表) using CarSecondListAdapter and isFromFastAdd. The names look carried over from other code, and they hide what this screen actually does.

I'll rename the three methods to initViews, loadHotCars and initCarSecondList and update the call sites, leaving the bodies and call order untouched. Order still matters, because initCarSecondList reads isFromFastAdd, which initViews sets first. setupShareHandlers and setupSinaSso are public, so I need to check that nothing outside this file calls them. initCarSecondList stays private. No behaviour changes, so a test only needs to confirm the screen still opens, shows the hot brands, and fills the drawer list.